When the device can't provide a location, submitting the warranty activation form silently does nothing. The form should still be sent, just without a location. Also, after a photo upload fails, the submit button's enabled state should match whether the form is currently valid.

Right now submitForm validates the form and then asks LocationManager2 for the last location. The actual send lives only in onLocationReceived. onLocationUnavailable is an empty body, so a user with location off or no fix taps submit and nothing happens, with no feedback. The existing comment even documents that nothing is sent. The simplest fix is to have onLocationUnavailable call onLocationReceived(null), which sends the form without a location and avoids duplicating the submission code. That only works if the received path tolerates a null Location. I still need to check that it doesn't dereference location unconditionally, and guard any latitude/longitude reads if it does. I'll update the comment to match.

Separately, the upload-failure runnable marks the photo as failed and calls validateForm(), but it throws the result away. The submit button can then stay enabled or disabled out of step with the form. I'll feed the result into submitButton.setEnabled. Tests should cover two things: submission still goes through when no location is available, and the button is disabled after an upload fails that makes the form invalid.